The CER coder does not encode a BIT STRING with named bits and a fixed SIZE constraint correctly when the value holds fewer bits than the bound. Given a type like BIT STRING { a(0) } (SIZE (12)), an 8-bit value should come out padded with zero bits to 12 bits: two content octets and four unused bits. Canonical rules require exactly one encoding, so peers that check constraints or compare encodings can reject or mismatch what we produce today.

For a named-bit BIT STRING the canonical rules drop trailing zero bits. When a size constraint sets a lower bound, though, the value must be padded with zeros up to that bound and not cut below it. The CER coder probably applies the trailing-zero rule, or writes the value's own length, without looking at the bounds from the type's BitStringInfo. So an 8-bit value of a SIZE (12) type comes out one octet long when it should be two, with four unused bits. The encoder path needs a look to confirm this, and the fix belongs there: after any trailing-zero trimming, raise the bit length to the lower bound when the type has named bits.

I could pad in the value class, but the encoding rule belongs to the coder, and the value should keep the size the caller gave it. The BER coder, which is not canonical, must still not pad. DER probably shares this logic, so it should behave the same and is worth checking.

To pin this down I want a small test type in the CER test class. Flags extends BitString, carries a BitStringInfo with tag 3, fixed Bounds(12, 12) and a single member "a" at 0, and returns that from getTypeInfo. The test encodes Flags(hex("80"), 8) with PROJECT.createCERCoder() and expects exactly 03 03 04 80 00: length 3, four unused bits, then 80 and a zero pad octet. That checks the padding, the octet count and the unused-bit count together.